Endpoint addresses are hard-coded as literal strings in the sign-up screen's registration check and upload-token fetch. The hosts are scattered and already disagree across screens. Every server address should be defined in one place, so that switching hosts means editing one spot instead of hunting through activities.

Right now SignUp1Activity posts the login-name availability check to a full literal URL, and fetchToken does a GET against another literal URL. Other screens use their own literal hosts, and these hosts don't match one another. That is the real problem: nothing guarantees that the sign-up flow talks to the same server as login or search. I'll replace both literals with named constants on ApiUtils, URL_CHECK_REGISTER and FETCH_TOKEN. The request parameters and response handling stay exactly as they are.

I could introduce a base-host string here and concatenate the paths locally. But the other screens are moving to per-endpoint constants in ApiUtils, so I'll match that. ApiUtils must define these constants. I need to confirm their paths match register/check and qiniu/fetchToken, and note that fetchToken is a different endpoint from the getToken one used in the albums screen. A test should check that each constant resolves to the intended path under the configured host.